The assess screen calls `WorkBenchNet.getAssessScore` and `WorkBenchNet.submitAssessScore`. These names no longer match the WorkBenchNet API, which now uses `getAssessScoreInfo` and `commitAssessScore`. Until its calls are updated, AssessActivity cannot load or submit an assessment score against the current networking layer.

AssessActivity loads the score with `WorkBenchNet.getAssessScore`, using `scoreRecordId` read from the intent extras. Its action click handler sends the form through `WorkBenchNet.submitAssessScore`. The WorkBenchNet methods are being renamed across the workbench screens: the form activities move to `getFormTaskInfo` and `commitFormTask`, and the project, role and approval lists get renamed calls too. For this screen the new names are `getAssessScoreInfo` and `commitAssessScore`.

I am only changing the method names. The arguments stay the same, and so do the `INetCallBack<AssessScoreModel>` callback, the untyped submit callback, and the early return when there are no extras. I could add a compatibility alias inside WorkBenchNet instead, but the other screens are switching directly, so I am doing the same. I still need to check that the renamed methods keep the old parameter order and request behaviour. A build of the module is the main check. A test should confirm that opening the screen fetches the score for the given `scoreRecordId`, and that tapping submit sends the same id and form.